The auth client always talks to the production server. Its base address is fixed in the code, so sign-in, registration and email-code flows cannot be exercised against a local or stub server. We want the client's server address to be overridable at run time, falling back to production when no override is set. That makes automated tests against a fake server possible. Java callers also need to reach the client's request and prefs helpers directly.

Right now `BASE` in `AevisApi` is a compile-time constant joined to every path in `request`. Nothing can redirect it, so any test of `sendEmailCode` or `signIn` would hit the real API. I'll make `BASE` a getter that reads the system property `aevis.api.base` and falls back to the production string. I'm using a getter instead of reading the property once at init because the object is a singleton. A test sets the property in `@Before` and clears it in `@After`, and each request has to see the current value rather than whatever was set when the object first loaded. A system property seems simpler than a mutable field or injected config, because a Robolectric test can set it before any call without touching app wiring.

`request` and `prefs` are private today. The Java UI classes, such as the QQ URL fetcher, call `request` statically. Tests also want to read stored prefs and clear them between sign-ins. So I'll make both public and mark them, `sendEmailCode` and `normalizeEmail` `@JvmStatic`. `signIn` stays instance-only, and Java reaches it through `INSTANCE`. Those callers also need to switch from the old `AuthApi` name. A test should pin down several things:
- a code sign-in stores the token, the normalized email and a numeric uid;
- server refusals carry the server's message and status;
- a 2xx reply without a token is not a sign-in;
- an unreachable server yields -1.